Text drawing in GraphicsContext still looks strings up through Font2.getString, but the text service is being rebuilt around locale text files with a renamed lookup. Both draw paths need to fetch their text the new way so labels keep rendering and the build compiles.

GraphicsContext has two places that draw a text resource. One draws directly and the other sits inside a nested context using ctx.graphics and ctx.font. Each adjusts y for vertical centring, resolves the string by id through Font2.getString, and sets the graphics colour only when Font2.getColor(font) differs from the cached colour. Font2 is being replaced by a service that loads "/text/<locale>.txt" and exposes text lookup as getText. Unknown ids return "", so neither call site needs a null check. The rest of each path, meaning the alignment tweak, the colour caching and the rendering, stays as it is.

I'm only renaming the call and not adding a local wrapper or an alias in Font2. BitmapFont, ConnectionManager and ActionPlanner are being switched to getText too, so one consistent name is cleaner than keeping getString around. I still need to check that no other getString callers remain. A test should draw a known id in both paths and confirm the expected text and colour appear, and that an unknown id draws an empty string without failing.